The Talk action still uses the old engine vocabulary: it imports Sprite2, sets the targeted and timed flags, and takes a Sprite2 in createState. The engine base types and flag names have been renamed, so Talk needs to follow them to compile and behave like the other actions.

Today Talk's constructor sets targeted and timed to true alongside canBeEmpty, targetLabel (type), valueLabel (time-wait) and imageIdBase. Its createState override takes a Sprite2 touchingObject. When that is null, the tile becomes the current task and a partner is sought within minimum reach. The engine type is now Actor, and the Animal base flags are renamed. Sleep, RunAway, the If* conditions and the barter actions are all moving to Actor. They map a target-taking action to randomizable and a value-taking one to stepEnabled, as BarterExportAction does with its old needsTarget/needsCount pair. So this is a mechanical rename rather than a semantic change. I map targeted to randomizable and timed to stepEnabled, and I keep canBeEmpty and the labels as they are.

I have to swap the import and the parameter type so the override still matches Animal's signature. Nothing else in the body should need to change, though any other Sprite2 uses later in the file still need a look. A test should confirm that Talk compiles against the new base class. It should also check that a null touchingObject still leads to the partner search, and that the UI still offers the target and value fields.